In the customer list, the coloured name badges show the wrong colours. Recoloured rows seem to bleed into each other, so badges do not match each customer's colour value. Also, a row whose customer has no phone number ("联系方式：无") can still respond to a tap, carrying over a recycled row's phone action. Each row should show its own colour and behaviour only.

In getView I cast the badge background of ivTVName to GradientDrawable and call setColor according to info.getColor(). Drawables inflated from the same resource probably share one constant state, so calling setColor on it changes the shared state. That recolours every badge using that drawable, not only the current row. Calling mutate() before the cast gives each view its own state, so the colour applies only to that badge. The cast still needs a GradientDrawable, as the comment says. mutate() returns the same drawable once it has been mutated, so calling it on every bind is cheap. I prefer this to building a new GradientDrawable in code, because the shape defined in XML stays in one place.

The second problem is view recycling. When there is a phone number, tvPhone gets a click listener. In the else branch only the text changes, so a recycled convertView keeps the old listener. Clearing it with setOnClickListener(null) fixes that. A test should scroll a mixed list and check that each badge matches its row's colour and that rows showing "无" do nothing when tapped.